Several click handlers in the IPTV selection screen are bound with raw integer view IDs in their @OnClick annotations instead of named resource references. These handlers cover the settings tab, the settings and feedback nav items, and the SMS and call support icons. Those numbers silently break whenever resource IDs are regenerated, and they hide which view each handler belongs to. The bindings should point at the intended views by name and keep working across builds.

Today gosetting, gonavsetting, gosmssupport, gophonesupport and gonavfeedback are tied to views through hard-coded integers like 2131362175 and 2131362009. Those values are generated resource IDs. They only line up with the layout for one particular build of R, so adding or renaming any resource can shift them. The click would then land on the wrong view or on none, with no compile error. I'm replacing each with the matching R.id reference: rltabsetting, txtnavsetting, imgsuppmsg, imgsuppcall and txtnavfeedback. The compiler then checks that the view exists. I'm not rewriting these as manual setOnClickListener calls, because the class already uses ButterKnife-style annotations.

The same two support numbers appear in the ticket detail screen's gosmssupport and gophonesupport, so I'm changing them there too. That keeps the support buttons consistent. I still need to confirm that each named ID exists in the layouts these activities inflate. Other handlers in this file may also use raw numbers and probably need the same look. A test should tap each of these views and check that the expected activity or intent starts: Settings, Feedback, the dialer, or the SMS path.